The push token listener, like the location listeners, implements an unclear interface, e.c.a.b.m.e_2, through a method named c. This makes it hard to read and to tie to the Play Services task API. It should implement the real Play Services success-listener interface so its purpose is plain.

Today TokenSuccessListener implements e.c.a.b.m.e_2 and overrides c(Object). It casts the result to String and, as its comment says, drops a null token without emitting anything to registrationFlow. The interface name and the one-letter method tell a reader nothing. Judging by the sibling listeners, it is probably the Play Services task success callback. LastLocationListener and SettingsCheckListener are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess, so this class should match.

I only swap the interface and rename c to onSuccess. The body stays as it is: the String cast, the null drop and the disposed check all keep their behaviour. If I kept the unclear type and only wrapped it, the confusion would remain. Whatever registers this listener on the token task, and any test calling c directly, needs a look so it uses onSuccess. A test should check three things: a non-null token reaches the emitter, a null token emits nothing, and nothing is emitted once the emitter is disposed.